In DTTreeViewApplet, the servlet retrieval URL and the "incorrect index class list" error messages are built with long chains of explicit StringBuffer appends and a String.valueOf wrapper. This makes short, simple strings hard to read and easy to get wrong when someone edits the message parts or the URL. The code should build these strings in the ordinary readable way. Every resulting URL and message must stay exactly as it is now, character for character, and no behaviour should change. This is a readability cleanup only.

The applet builds `retrievePath` in three places. Two use the local host name from `InetAddress.getLocalHost().getHostName()` and one uses `getCodeBase().getHost()`. Each time it creates a `StringBuffer` seeded with the scheme, appends the host, appends the port-and-servlet suffix, and calls `toString()`. The list parser around the `subStart`/`subEnd`, `srStart`/`srEnd` and `oldsub` checks reports malformed input through `msgBox.go`. It does the same thing there: a `StringBuffer` wrapping `String.valueOf(DTUtil.getString("Incorrect"))`, followed by appends of the "IndexClassList" and "ParameterPassed" strings and sometimes `varList`. Nothing is wrong at runtime. The construction is just noisy, and the copies of the message differ only in whether `varList` comes last, which is hard to see in the chained form.

I'll replace each chain with plain `+` concatenation. The compiler lowers that to a builder sequence anyway, so this is the obvious rewrite and the output does not change. I'm not pulling the URL or the message into a shared helper or constant. That would be a bigger structural change, and the five message sites are not identical: the two `NumberFormatException` handlers leave out `varList` and the three index-check sites include it. A helper would need a parameter or two variants, which goes beyond a readability pass. The literal pieces stay the same: "http://", ":8080/servlet/DTRetrieve?", and the resource keys.

The one edge case worth thinking about is null. `String.valueOf(Object)` on a null returns "null", and `StringBuffer.append` of a null String also appends "null". String concatenation with `+` also renders a null operand as "null". So if `DTUtil.getString` ever returns null, the message text is unchanged. I'm dropping the `String.valueOf` wrapper, but it had no effect beyond that null rendering, and `+` gives the same result. The first operand is a String-typed expression, so there's no risk of numeric addition or char arithmetic in these expressions. `host` and `getCodeBase().getHost()` are Strings as well, so the URL rendering is the same.

Control flow stays as it is. The `try`/`catch (UnknownHostException he)` blocks around the host lookups are unchanged, so `retrievePath` still stays null when the local host can't be resolved. The `codeBaseOk` computation and its non-short-circuit `|` are unchanged too. In the parser, the three malformed-input branches still call `msgBox.go` and then `return null`. The two `NumberFormatException` handlers still report and fall through without returning. I'm only touching the string expressions.

Nothing else in the file or project needs to change. The strings passed to `msgBox.go` and assigned to `retrievePath` have the same type and content, and the public fields and method signatures stay the same. I don't need to touch callers of `DTUtil.getString` or the message box.

A test should pin down the exact strings. For the URL, it can set up a code base host and assert that `retrievePath` equals the scheme, host and servlet suffix exactly. It should also check the fallback path where `retrievePath` is initially null and the code base host is empty. For the messages, it can feed the list parser a string with a missing bracket or parenthesis and capture the text handed to `msgBox.go`. That text should be the concatenation of the three resource strings followed by the original `varList`. A separate case with a non-numeric table count should show the same prefix without `varList`, and parsing should continue afterwards. If the test can stub `DTUtil.getString` to return null, it can also confirm that "null" appears in the message.